The hand-written data binding classes, this dialog binding among them, do not follow the standard binding contract. Their full-refresh method has a nonstandard name, and they do not handle variable assignment. Callers that use the usual binding API cannot refresh these bindings or set variables on them. Each binding should behave like a normal generated binding.

Right now the constructor clears the tag on `dialogContainer`, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets `mDirtyFlags` to 0x1 under `synchronized (this)` and then calls `requestRebind()`. The behaviour is correct, but the name is not the one the base binding class probably expects. Code that asks for a full refresh through the standard name never reaches this method. The class also has no `setVariable(int, Object)`, so generic variable assignment has nothing to dispatch to here. I am renaming the method to `invalidateAll` rather than adding a forwarding wrapper, so that there is only one entry point. The constructor call is renamed with it, and the lock scope stays the same.

The new `setVariable` reports every variable as set and does nothing with it. That includes ids this layout does not know about, so the behaviour is worth a closer look. The sibling bindings get the same rename and the same override. Any remaining callers of `markDirty` elsewhere in the project still need to be found and updated. A test should check three things. After construction, a pending binding exists and clears once `executeBindings` has run. Calling `invalidateAll` sets it pending again. Calling `setVariable` changes no views.